Time and noise-level formatting is split across two utility classes, TimeFormatter and TimeFormatter2, where one partly wraps the other. Callers such as the mark dialog have to know which to use. I want one formatter class for all of it, with every screen showing exactly what it shows today.

The mark dialog currently calls TimeFormatter2.formatDuration(time) for the mark's time and TimeFormatter2.setLevelText for the dB band. TimeFormatter only wraps TimeFormatter2 for millisecond input. Once the duration, decibel and level logic lives in TimeFormatter, I point this dialog, and the other adapters, views and activity that use TimeFormatter2, at TimeFormatter. I keep the method names so each call site changes only its class name. The old long-millisecond formatDuration goes away, and format(long ms) stays the millisecond entry point.

One trap is that the merged formatDuration takes an Object and counts only an Integer or a numeric String. Any other type counts as 0. If the dialog's time field is a long, it would box to Long and always show "00:00", so I still need to check its declared type. A test should pin the outputs "00:59", "02:05" and "01:02:05" for 59, 125 and 3725 seconds, plus the level text set for each 10 dB band boundary.